The generated factory for UIThemeModeApplier cannot be built. It declares the six provider fields and has a get() that delegates to newInstance, but it has no constructor that fills those fields and no static create entry point. As a result the dependency graph has no way to obtain a working factory, and get() would dereference unset providers. The factory needs to be completed so the graph can create it from the six providers and get() returns a properly wired UIThemeModeApplier.

The class UIThemeModeApplier_Factory implements Factory<UIThemeModeApplier> and holds six provider fields: the dark-mode setting use case, the UiModeManager, the CoroutineDispatcher, the AppCompatDelegateWrapper, an Integer theme mode and a Boolean night-mode flag. Its get() reads each provider and forwards the values to the static newInstance. Nothing ever assigns those fields, though, so a factory instance would have null providers, and the component code that wires the graph has no create method to call.

I will add a public constructor that takes the six providers in the same order get() uses them and stores each in its field. I will also add a static create with the same parameters that returns a new factory. Keeping the order identical to newInstance's parameters matters, because themeModeProvider and nightModeEnabledProvider are adjacent boxed types and are easy to swap. I am keeping the standard shape of constructor plus create rather than a no-argument constructor with setters, because the fields should be set once and callers probably expect create. Whether the component code already calls create with this signature still needs a look.

The existing comment in get() still holds: the Integer and Boolean are unboxed when passed to newInstance, so a provider that returns null throws NullPointerException. I am not changing that. A test should build the factory through create with stub providers and check that get() passes each value to the right parameter. A second test should confirm that a null Integer or Boolean provider throws NullPointerException.